On the ad tab of the 万花筒 screens, the fragment reaches its buttons by casting its binding to a specific binding class at runtime. It refers to them only as first through fifth. If the inflated layout ever differs, the failure shows up only at runtime, and nobody can tell from the code which ad slot each button serves. The fragment should get its binding with the correct type from its base class, with no casts. Each button should be named after the ad form it opens: draw feed, feed, screen, splash and video. Every button must keep its current click behaviour.

Right now `AdTabFragment` extends a base `BaseLoadingFragment` that has no type parameters, so `mBinding` comes through untyped. `initData` casts it to `FragmentTabAdBinding` five separate times, once per button. The buttons are called `firstButton` through `fifthButton`, and the only hint of what they do is which listener each one gets. That cast is a runtime assumption. If the layout behind the binding changes, the fragment compiles fine and then fails with a cast error when it opens. The ordinal names also make it easy to attach a listener to the wrong slot.

I plan to give the base fragments binding and view-model type parameters and declare `AdTabFragment` as `BaseLoadingFragment<EarningsPageBinding, BaseViewModel>`. `PayTabFragment` moves to `BaseBindingFragment<EarningsPageBinding, BaseViewModel>` in the same way. With a typed `mBinding`, the casts go away and a mismatch becomes a compile error. I prefer this to a single local `val` cast, because that would still defer the check to runtime. The base classes, and every other subclass of them, probably need updating together; those subclasses still need a look. The layout that produces `EarningsPageBinding` has to declare the new ids.

The renaming has to keep the wiring exactly as it is. The first button becomes `btDrawFeed` and still gets `FirstPayClickListener`. The second becomes `btFeed` with `SecondPayClickListener`. The third becomes `btScreen` with `ThirdPayClickListener`. The fourth becomes `btSplash` with `SplashAdClickListener`. The fifth becomes `btVideo` with `VipQueryClickListener`. I'll update the doc comment to say which slot each name serves: draw for the personal page, feed for the marking message, screen for the album's interstitial, splash, and video for free video. I'm also giving the companion object a default index constant of 0. A test should click each button and check that the matching listener fires with the fragment as its argument.